The follow discovery list on a feed (for example a topic like travel) should show suggested topics the reader does not follow yet, each with its follower count, and tapping follow should record the follow on the server. Today the list checks follow state against an account lookup and subscription flag rather than the signed-in user's followed sections, so it is unreliable. Please fix it.

Right now `FollowDiscoveryListView` filters the franchise's `SectionLinkItem`s by calling `FlipboardManager.instance.account.findSection(remoteId)` and keeping a topic when the section is null or `!section.isSubscribed`. The rest of the follow flow works on the `User`: `followSection` and `unfollowSection` keep `tocSections`, post `FollowingChanged`, and (with this work) push the topics to the user state on the server. `SuggestedSectionView` is also moving to `user.getSectionByLink`. So the filter should ask `FlipboardManager.instance.user.findSection` and check `isFollowing`. Otherwise it probably disagrees with what a follow just changed. I keep the rule that an unknown section counts as not followed, and the fallback where, if every topic is already followed, `toListOrNull() ?: topics` shows the full list instead of an empty one.

Layout also moves from `layoutChildAndGetHeight` to `layoutVerticalTop` for the header and each child. It is the same stacking from `currentTop` with `Gravity.CENTER`, and I still need to check that it returns the height the same way. The file also needs the `app.community` extensions `isEnabled` and `FlipLogger.Companion.tagPrefix` imported so its logger property reads resolve. A Robolectric test should open the travel topic and see Food and Science rows with "1.2K followers" and "1 follower". It should then click follow on the first row and confirm that the user now finds the food section and that the server state's topics hold exactly that id.